The Robolectric screen tests each carry their own small copies of the same view helpers: reading a TextView's text, locating a RecyclerView row, clicking it, and checking which activity it started. IllegalRecordActivityTest even imports row helpers from ChannelListActivityTest, tying one test class to another test's internals. The copies have already drifted. One measures the list with zero specs, another with exact specs. The goal is a single shared set of screen helpers that every test uses the same way, with each test reading as steps on the screen rather than as layout plumbing.

Right now IllegalRecordActivityTest defines its own private text(Activity, int). It pulls rowText and clickRow statically from ChannelListActivityTest. rowText measures the list with measure(0, 0), lays it out at 0,0–1080×1920, and reads a TextView inside the view holder at that position. clickRow does the same layout, performs the click, and returns shadowOf(activity).getNextStartedActivity(). The caller then asserts the component class name by hand. WalletActivityTest and CarSubScreensTest have their own variants, and CarSubScreensTest measures with exact specs. The same intent is written four ways.

I'm consolidating onto the helpers that already live alongside withText in OrderScreens. There, row(list, position) returns the item view, text works on both an Activity and a View, click works on a View or on an activity plus id, and started(activity, screen) returns the next started intent after checking it targets the expected screen. I'm splitting "find the row" from "read text" and "click" rather than keeping rowText and clickRow. That way one row function serves both reads and clicks, and activity-level and row-level text share a name. Folding the class-name assertion into started keeps that check from being dropped by a caller. I still need to confirm that started fails loudly when no activity was started, rather than letting a null intent blow up later. I also need to confirm that OrderScreens' row measures with exact specs, because a 0,0 measure could leave rows unbound.

In this test the expectations stay as they are. The strings 超速, ￥200 and 长租 come from rows 0 and 5 after paging to 11 items, and clicking row 0 opens IllegalDetailActivity, which shows 200元. Because the test now goes through the shared helpers, it also checks that row 5 exists after layout and that click drains the main looper before started is read.